In the add-radio-frequency screen, the field that records the chosen gateway is named `host`. It holds an index into the loaded list of gateways, not a gateway, and the list itself is named `hosts`. Code like `hosts.get(host)` reads as if a Host were used to index a list of Hosts, which misleads anyone working on gateway selection or sending. The field needs a name that says it is a position in that list. Behaviour must not change, including the -1 "no gateway chosen" check.

The activity keeps an int field `host`, set to -1 until a gateway is picked. In `onActivityResult`, request code 2 parses the returned "position" extra into it and shows `hosts.get(host).getHost_name()` in `tv_host`. The send path checks `host == -1` and shows the "请先选择网关" toast. Otherwise it calls `createRF(hosts.get(host).getHost_code(), tag)`. The field is only ever used as an index into `hosts`, which is loaded once with `DataSupport.findAll(Host.class)`. Next to `hosts` and the `Host` type, the name `host` suggests an object, not a position.

I'm renaming the field to `hostIndex` and keeping its type, its -1 sentinel and every use. I'm not changing it to hold a `Host` reference, even though that might seem cleaner. The existing comments tie the design to an index into a list that is loaded once and must not be reloaded, and storing the object would change behaviour instead of only making it clearer. The comment in the setup code that talks about "the gateway index in host" needs rewording to refer to `hostIndex`. The other comments stay correct as they are.

Every reference is inside this class: the declaration, the -1 check, the two `hosts.get` calls and the assignment from the result. Since no other file changes, I need to grep the class to be sure I don't miss any use. No test is needed beyond confirming it compiles. A manual check should still show that picking a gateway displays its name and sends with its code, and that sending without one still shows the toast.